The organizations admin endpoints under /admin/realms/{realm}/organizations exist but only answer "not implemented", so admins cannot list, search or create organizations. We want them to work, with members and attributes persisted. An organization's own bookkeeping must not leak into ordinary realm data: the realm's group count, its top-level group list and its group search by name should show only regular groups. Deleting a realm that has organizations and identity providers must also still clean up completely instead of failing or leaving rows behind.

The new organization provider keeps each organization's members and attributes on an internal group. That group is top-level, has type 1, and is named by the organization's id. In the realm provider, getGroupsCount counts every GroupEntity in the realm. getTopLevelGroupsStream returns every group with a null parentId, and searchForGroupByNameStream matches on name across all of the realm's groups. Every organization would therefore surface as a strangely named top-level group in the admin console, inflate the count, and show up in searches. I will add g.type = 0 to those three JPQL queries rather than filter the resulting streams. Filtering in the query keeps the count consistent with the listing, and paginateQuery's first/max stay correct. Filtering after pagination would give short pages. I am leaving lookups by id alone, because the organization adapter still needs to reach its group through the normal group model.

There is a consequence for removeRealm. It removes groups through getTopLevelGroupsStream, so after this change it no longer touches organization groups. Whatever tears down organizations on realm removal has to remove their groups too, and I still need to confirm that path exists and runs before the bulk entity deletes. Subgroups probably keep the default type, so name search could still match a child of an organization group if one were ever created. That is worth a look, though the provider does not seem to create any.

I am also making removeRealm remove each identity provider through realm.removeIdentityProviderByAlias before the raw entity deletes. Going through the model rather than a bulk delete probably lets dependent cleanup run, such as IdP mappers and any organization links, which the bulk statements would skip. Tests should pin three things. After creating an organization, the group count, the top-level list and a name search contain no type-1 group. Paging over top-level groups stays exact. A realm holding organizations and identity providers deletes cleanly.